The shared environment helper only answers newer-platform questions such as Nougat and Oreo. Callers that still need Honeycomb, Jelly Bean and KitKat checks (notifications, airplane-mode handling, menu rebuilding) have nowhere common to ask. Those checks should live alongside the others in one place.

EnvironmentMan currently offers version predicates such as isNougatOrLater, each a plain comparison of Build.VERSION.SDK_INT against a VERSION_CODES constant. Callers like DbxConnectService, LiteVersionHelper and LiteEmuActivity are moving off EmuEnvironment. They still rely on Honeycomb, Jelly Bean and KitKat gates for notification building, the airplane-mode lookup and the exit-menu reordering, so EnvironmentMan has to answer those too. The ad-platform check is going to AdUtils instead, because it is not a version question. I'm following the existing pattern: each predicate uses >= against the named VERSION_CODES constant, so the named release itself counts as "or later".

The call sites switch imports and method owners. Any remaining EmuEnvironment users probably still need a look. A test should pin the boundary: each predicate returns true exactly at its API level and false one below it.